The room list's formaldehyde slot always shows a red "?" even when a paired formaldehyde sensor is on the gateway with a reading. Users should see the actual formaldehyde value, as they already do for temperature/humidity, PM2.5 and light, so the room overview is useful.

Today the room adapter draws the formaldehyde slot as a red "?" unconditionally, and a comment there says it never gets a reading. The room list's status refresh queries temperature/humidity, PM2.5 and light for each room, but never queries the formaldehyde device. So even a learned sensor has no value attached. I'll extend the refresh loop so that, when a room's hcDevInfo exists and its study status isn't "N", it calls ApiClient.innerQueryHCHO. As the other sensors do, it picks netHost/netRemoteport when connectType is 4098 and host/remoteport otherwise. A new QUERY_HCHO case parses value1 as hex and stores a decimal Hcho on the DevInfo carried in the message's "dev_info" extra. The adapter then shows that value in grey and falls back to "?" when no reading has arrived. The room detail screen needs the same query for dev_JiaQuan.

In the room list test, the old assertion expected "?" with no HCHO device on the gateway. I'll add one at storage 36 reading "00640000" and wait for "100". That pins down that the first two bytes are taken as hex. It also covers that the reading arrives asynchronously, after the other sensors have rendered.